The send-gift callback still scales free-gift progress by a fixed per-gift duration, ignoring the server-configured duration. The FreeGiftManager fields are being renamed as part of a wider cleanup. Progress should advance by the configured per-gift unit, so the countdown stays consistent with the server config.

In both the success path and the partial-free path, SendGiftCallback advances the free-gift countdown by the number of free gifts times FreeGiftManager.ONE_FREE_GIFT_MS. In the presenter, the config load sets the duration from tFreeGiftConf.iDuration, and that setter is being renamed to setUnitMs. FreeGiftManager is moving to a unitMs static field, so the callback has to read that name to keep compiling and to agree with the configured value. I'm also assuming the configured value is what the countdown ticks against. I'll confirm in FreeGiftManager that setUnitMs writes to unitMs and that the old constant is no longer the source of truth.

The change is just the multiplier in two places. addFreeGiftCount and addBonus are untouched, and the freeGiftNum = 0 guard stays where it is. Other callers of the old constant still need a search. A test should set a non-default unit through setUnitMs, send gifts that include free ones, and check that progress moves by count × unit. It should also cover a zero free count.